The in-app updater saves the downloaded APK to the shared Download folder on external storage, checks its signatures there, and then points the installer at that same shared path. Because other apps can write to that folder, the file the installer opens may not be the one that was checked. Newer Android versions probably also refuse to hand a plain file path to the installer. The update should be kept where only this app can write it, and the installer should open exactly the file that passed the signature check.

Today ApkDownloadTask builds its target from Environment.getExternalStorageDirectory() plus "/download/", writes a fixed "Greenside.apk" there, compares its signatures with the installed app's, and then opens the installer with Uri.fromFile on a second path string built again from the external storage directory. It does not use the outputFile it just wrote. Anything with write access to shared storage can change that file between the check and the install. A file:// URI given to another app also probably fails on recent Android versions, whose strict mode rejects exposed file URIs.

I will keep the download under context.getCacheDir() in a "download" subfolder, with the same fixed file name, so each download still overwrites the last one. The installer cannot read the app's cache directly, so I will hand it a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I will pass outputFile itself, not a rebuilt path, so the file checked is the file installed. FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK. NEW_TASK is still needed because the context may not be an Activity. I will also drop c.setDoOutput(true). It makes no sense on a GET with no body, and on some implementations it probably turns the request into a POST. The class comment needs updating to match.

Outside this file, the manifest must declare a FileProvider with that exact authority, and its paths resource must expose the cache "download/" folder. I still need to check that both exist, or getUriForFile will throw. A test should run the task against a served APK and assert three things: the file lands in the cache's download folder; the started intent has ACTION_VIEW, the package-archive type, a content URI with the ".fileprovider" authority, and both flags; and nothing is written to external storage.